The order address widget shows the "from" and "to" address lines by reading `displayAddress.subtitle` straight off the address. This text can come out differently from how addresses are shown elsewhere in the app. Both lines should build their subtitle the same way the rest of the app does, so an order's addresses always read consistently.

In `OrderAddressesWidget`, both the from line and each to line fall back to a "not specified" string when the address is missing. Otherwise they set the default text color and use `orderAddress.address.displayAddress.subtitle`. That relies on a `displayAddress` property held on the address. I expect that property either goes stale or formats the subtitle differently from the shared mapping used by other address screens. The shared conversion is `toAddressItem()`, and I'll call it in both places and take its `subtitle`. That way one formatting path decides what appears.

I don't want to patch `displayAddress` itself. Other callers may depend on it, and the `toAddressItem()` mapping already exists as the common route. Nothing changes in the empty-address branches or the text color handling, and the arrow joining of destinations stays as is.

A test should check that the from line and each to line show the same subtitle that `toAddressItem()` produces for each address. It should also check that unspecified addresses still show their placeholder strings.